Service providers (location, geofencing, tracking, beacon reporting, analytics) share one base class, yet each overrides it with different hook names for starting, stopping, creating the client, building the replay helper, injecting a location and posting callbacks. The power-mode hooks are also wrong. Location, geofencing and tracking hand the native manager the replay object instead of the requested mode. Analytics sends a stored field instead of the mode being applied. So power-mode changes do not reliably reach the native layer. The providers should share one consistent set of overrides and forward the requested power mode.

Right now LocationProvider overrides registerServiceClient, unregisterServiceClient, createClient, createReplay and injectLocation. It reads the client from myClient and sends listener callbacks through postCallback. Geofencing, tracking and beacon reporting follow the same pattern. AnalyticsServiceProvider does not: it overrides registerClient, unregisterClient and a public setPowerMode, and posts through postToListener. The worst part is applyPowerMode. It receives a non-null TPOWERMODE powerMode, but the location, geofencing and tracking versions pass myReplay to the setXxxClientPowerMode call. Analytics passes the stored myPowerMode field. None of them forwards the value it was actually given.

I think the root cause is drift in the base class contract. Each subclass was written against a slightly different idea of the hook names, and the power-mode override was copied from one provider to the next along with the wrong first argument. The parameter exists and none of these providers use it. Because the hooks are named inconsistently, it is also hard to see which override the base class really calls. That matters most for Analytics, whose names differ from everyone else's.

I want one vocabulary, set in INAOServiceProvider and applied to every subclass in the same change. The names are startServices and stopServices for registering and unregistering with the service manager, createServiceClient for building the client, and a serviceClient field to hold it. createEmulatorHelper builds the replay object, pushExternalLocation takes an external fix, and postToMainThread says where callbacks land. I could keep the old names as forwarding wrappers in the base class, but that leaves two vocabularies and invites the same drift again. In a rename, a missed override is a compile error, which is what I want. The applyPowerMode bodies then pass powerMode itself, so the mode being applied is the mode the native manager sees.

For edge cases, passing the parameter rather than a stored field means the result no longer depends on whether the base class has already updated its own state when it calls applyPowerMode. In LocationProvider, pushExternalLocation keeps the null check on getNaoContext() and the catch-all that logs instead of throwing to the caller. However, it now calls locosSensor.updateExternalLocation rather than onLocation, so I have to confirm that the sensor exposes that method. It probably has to be renamed alongside this. The listener callbacks in LocationClient keep their null checks on myExternalListener. Only the posting helper's name changes.

Other pieces need to move with this. The abstract declarations in INAOServiceProvider have to change. The Analytics override of setPowerMode becomes applyPowerMode, which means it moves from a public entry point to the hook, and I need to check whether anything called the old public method. I still need to look at BeaconReportingProvider's power-mode body, and at every caller of restartService and of the old hook names.

Tests should use a fake service manager and check that setLocationClientPowerMode, and its geofencing, tracking and analytics counterparts, receive exactly the requested TPOWERMODE together with serviceClient. They should also check three more things. Starting and stopping each provider must route to the matching register and unregister call with the same client. Callbacks must arrive on the main thread. pushExternalLocation must reach the sensor when a context exists and do nothing when it is null.